The activity that loads a professional's details keeps its endpoint in a constant named as if it were the login URL, which misleads anyone reading or changing the request code. The same screen also has a few redundant conversions: it calls toString on a value that is already a String before logging it, and wraps each rating in String.valueOf before concatenating it into the score labels. The request should go to the same endpoint and the labels should show the same text, with the naming and these expressions cleaned up.

getDetailProfessionel builds a POST StringRequest against a constant called URL_FOR_LOGIN. That constant points at the professional-details script, not a login, so the name misleads. Probably it came over from a login screen. I rename it to URL_FOR_LOADING, keep its value, and update the one use in the StringRequest constructor. The constant is private, so nothing outside this class can reference it. A search for other uses is still worth doing before I finish.

The other two changes cost nothing. In onResponse, response is already a String, so response.toString() only adds a call. The log message stays the same if I concatenate response directly. In the score labels, each point1 to point5 line builds text as a string literal plus String.valueOf of a getPoint value plus "/5". Java string concatenation already converts the value, so String.valueOf adds nothing. It also makes the lines longer. One edge case matters: if a getter returns an object and not a primitive, String.valueOf and plain concatenation both turn null into "null", so the output is identical either way.

Behaviour should not change anywhere. The request URL, the padding and order of the label text, and the adapter wiring after it all stay as they are. No test checks constant names. The useful thing to pin down is that the rendered labels match the old format, such as "Bonne organisation    :3/5". A test should also confirm that the request still goes to the same endpoint.